The country picker listener keeps the looked-up country code in a `Ref.ObjectRef<String>` wrapper and reads it through `.element` at every use. The value is a plain local that is never captured in a way that needs the wrapper. That makes the handler harder to read than the selection logic warrants, and it clutters the allow-all and allow-list checks and the state-picker calls. The listener should hold the code as an ordinary local variable. Behaviour must stay exactly as it is: the same reverse lookup, the same branch conditions, and the same state-picker refresh.

In `onSelection`, the listener sets the country text, then builds a `Ref.ObjectRef<String>` whose element starts as an empty string. It walks `countryMap.keys` and stores the first code whose display name equals the selected value, then breaks. The code is read back through `.element` in three places: the allow-all branch, which needs a non-empty code that differs from `oldCountryID.element` and an absent or empty allow-list; the exclusive branch, which checks `allowedCountries.element` contains the code; and the two `setStatePicker` calls launched on `Dispatchers.Main` in `inflater.coroutineScope`. Nothing else mutates the wrapper. The coroutine only reads it after the loop has finished assigning.

I replace the wrapper with a `var countryId = ""` and update each read site. Kotlin already captures a local `var` read inside a lambda, so the explicit ref adds nothing. I use `var` rather than `val` because the loop reassigns it, and I keep the loop form so the first-match-wins order stays the same. `oldCountryID`, `allowedCountries`, `allowedStates` and `oldState` keep their `.element` access. They are constructor parameters shared with other code, and changing their type would reach beyond this handler.

The edge cases to preserve are an unmatched name, which leaves the id empty and falls to the mandatory-error branch, and reselecting the same id as `oldCountryID`, which skips the allow-all branch but can still pass the allow-list branch. A test should select a known name with no allow-list and check that `newProfileData` is updated and `setStatePicker` receives the mapped code. It should also check that an unknown name on a mandatory field shows the error, and that a code missing from a non-empty allow-list is rejected.